The download manager no longer builds. It refers to the download info, key, progress and state types, and to the task error interface, by names that no longer resolve. The state type now holds the top-level `DownloadCgClasses$…` names, while the manager still uses the older dotted nested names. The state also stores its errors as plain strings, but the manager collects real task error objects and passes them in. The manager should compile against these types as they exist now, and the published state should carry the task error objects themselves. Download tracking and state publishing should behave exactly as before.

The manager imports DownloadCgInfo, DownloadCgKey, DownloadCgProgress and DownloadCgState as nested members of DownloadCgClasses, and ITaskError as a nested member of TaskErrors. The state type now lives in the package as a top-level class literally named DownloadCgClasses$DownloadCgState. Its fields and constructor refer to DownloadCgClasses$DownloadCgProgress in the same way. The dotted references in this class no longer resolve, so every field, signature, local and loop variable that names these types fails to compile. That includes stateObservable, getDownloadCgState, observeDownloadCgState, addDownloads, removeDownloadsByKeys, requestSyncState and syncState. Why the types carry the dollar sign in their names is unclear to me, but that is what they are called, and the references have to match.

There is a second mismatch besides the names. syncState gathers failures into an ArrayList of ITaskError, adding the incoming error only when it is non-null and not isOk(). It then passes ImmutableList.copyOf(errors) into the state constructor. The state currently declares errors as ImmutableList<String>, both on the field and in the constructor, in clone and in DEFAULT. So the types disagree. I could turn each error into a string inside syncState. I would rather change the state so that errors is an ImmutableList of TaskErrors$ITaskError. DownloadWorker already hands a structured ITaskError to requestSyncState. Flattening it to text would throw away isOk() and whatever else the error carries, and observers of the state probably want the object so they can decide how to present it.

I will rename the references rather than recreate a holder class with nested types. The related files are moving to the same top-level form at the same time. DownloadWorker imports DownloadCgClasses$DownloadCgInfo, DownloadCgClasses$DownloadCgProgress and TaskErrors$ITaskError, and it implements TaskInterfaces$ITaskProgressListener. Adding a second way of naming the same types would only invite divergence. So this class uses the dollar-named types throughout, including the DEFAULT fallback and the new DownloadCgClasses$DownloadCgProgress(info, 0, 0, isAutoUpdate) in addDownloads.

The behaviour is meant to stay identical, and the control flow is unchanged. getDownloadCgState still falls back to DEFAULT when nothing was kept. addDownloads still syncs first, keeps finished entries, and enqueues only keys that are not already tracked and unfinished. removeDownloadsByKeys still cancels only unfinished matches. syncState still publishes only on a forced reset, reloadTts, a difference, or an error. The calls clone(true, newState.errors) and clone(false, ImmutableList.of()) need to type-check against the new ITaskError parameter. The first passes the existing list through. For the second, the empty list's element type should be inferred from clone's parameter. DEFAULT is built with an explicitly typed empty ITaskError list, so its errors field stays empty and non-null.

Other places also need attention. DownloadWorker's imports and signatures are being updated together with this class. Anything that reads DownloadCgState.errors and treats the entries as strings, such as UI code that shows them, needs a look, because it now receives ITaskError instances. The same goes for any caller that still imports the dotted nested names of these download types.

Beyond compiling, a test should pin down a few behaviours. When nothing has been published, getDownloadCgState returns DEFAULT, and DEFAULT has empty downloads and errors. When requestSyncState is given a non-OK error, the published state's errors list holds that same ITaskError instance. The state published right after it has the errors cleared. A null error or an OK error adds nothing to the list. Adding downloads whose keys repeat within the collection enqueues only the first info for each key.